The tip dialog loads its animated image through a project-local image-loader wrapper and pulls in an item-view binding from a different package than the other small dialogs. It also relies on a cast to a concrete loader class and on unclear builder members. The dialog should use the Coil library API and the shared dialog binding directly, so it stays consistent with the other dialogs and easy to read.

Right now TipDialog gets a loader from Coil.imageLoader in app.imageloader and builds a request with an ImageRequest.Builder from n5. It sets the public data field directly and calls an unclear b(true) for crossfade. It then casts the loader to RealImageLoader before it enqueues the request. Its ItemViewBinding comes from app.layout, while the stitch-guide and finish dialogs now import ItemViewBinding from app.common. I want this dialog on the same footing as those two.

I'll switch the imports to coil.Coil, coil.ImageLoader and coil.request.ImageRequest, and use data(resId) and crossfade(true). The cast goes away, because enqueue is available on the ImageLoader interface. R.raw.unpick_mistake and the target view stay the same. The binding import moves to app.common. Other code that still references the old wrapper or binding packages probably needs a look. A check should confirm the raw resource still loads into the image view with a crossfade.